In the BLE configuration handler selection, the local variable holding the null-defaulted device type is named `tempDeviceType`. That name hides what the variable means. It should be renamed so readers see it is the caller's device type with a fallback applied. Behavior must stay exactly the same.

The code checks `deviceType`. If it is null, it substitutes `CasioLibUtil.DeviceType.GSHOCK_TYPE_A_2KEY` and stores the result in `tempDeviceType`. It then logs that value and switches on it to pick a handler, for example `GshockTypeAHandler` for the two Type A variants. The comment above explains that null never reaches the default branch. The name "temp" works against that comment, because the value isn't temporary. It is the resolved device type that every later decision depends on. I'm renaming it to `deviceTypeOrDefault` so the null fallback is visible wherever the variable is used.

This is a pure rename of a local, so only its three uses change: the declaration, the log call, and the switch. I'm leaving the misspelled "DegviceType" in the log text alone, since changing message text is outside this scope and could affect anyone filtering logs. No other file refers to a local variable, so nothing else needs updating. Existing tests of handler selection, including the null case, should pass unchanged.